The Koin setup in AppInitKoinModule has no definition for the channel repository. Any screen or component that injects it fails at runtime with a missing-definition error. The repository should be registered as an app-wide single instance, built from the existing context, API repository, database, preferences, log manager and connection test manager. That way every consumer shares one copy of channel state.

The module already declares singles for things like ServerRepository, which is built from ApiRepository and AppPreferences, and it provides SpeedVPNDB via SpeedVPNDB.getInstance(app). There is no entry for ChannelRepository, so resolving it through get() or inject() has nothing to return. Its constructor needs six things: Context, ApiRepository, SpeedVPNDB, AppPreferences, LogManager and ConnectionTestManager. I'll add a single block right after the ServerRepository definition that resolves each of these with get() and constructs it. I'm choosing single rather than factory because channel data and its DB-backed state should be shared, the same way ServerRepository is held.

The database single, and probably the LogManager and ConnectionTestManager definitions, are declared further down in the module. That is fine, because Koin creates singles lazily on first resolution and not in declaration order. I'll leave a short comment saying so, so nobody reorders the module thinking it matters. I still need to confirm that LogManager and ConnectionTestManager are actually registered in this module or in another loaded one, and that a Context binding exists. If any is missing, the first get() throws. A Koin checkModules/verify test should pin down that ChannelRepository resolves. It should also check that two lookups return the same instance.